PointSource's method names are misleading. `addListener` adds a player to the manager's actors, not a listener. Several abstract getters name their parameter `offsetFallback` or `offset` when they don't use it that way. The names should say what the code does, so callers and implementers aren't misled.

Today `PointSource.addListener(PlayerManager, Player)` just does `manager.actors.add(player)`. Nothing about it registers a listener, so the name sends readers looking for event wiring that doesn't exist. I'm renaming it to `addPlayer`, which states what it does. A rename is the right fix here. Wrapping it or adding a second method would leave the misleading name in use. The other problem is the parameter of `getY(byte)`, `getX(byte)` and `getXAt(int)`. It is named `offsetFallback` or `offset`, which suggests it drives the result. I'll call it `unused` so implementers aren't led to honour it. I haven't checked every subclass, so I should confirm that none of them actually read it before committing to that name.

This fits the wider naming cleanup nearby, such as `xMoved` and `lerpPointViaAccessors`. Every caller of `addListener` needs updating, and a project-wide search should find them. Parameter renames on abstract methods don't affect overriding implementations. Behaviour shouldn't change, so the main check is that it compiles. A small test can confirm that `addPlayer` puts the player into `manager.actors`.